When a screen is built straight from its intent in a Robolectric test, without going through the launcher, the test host leaves blankj utilcode uninitialised. Calls such as finishActivity then break. The host should start utilcode for each test the way a device does, so these screen-level tests work.

HostSetup.install mounts external storage, points the public folders at the external storage root, and clears FileProvider's cached roots. It does nothing for blankj utilcode. On a device, utilcode's own provider calls Utils.init when the process starts. Under Robolectric that probably does not happen reliably. So when a screen calls something like finishActivity, utilcode has no activity list to work from. The new tests build FilmActivity, SpliceActivity and DecomentActivity directly through Robolectric.buildActivity after a host-only setup, and they will hit this.

I'll call Utils.init with RuntimeEnvironment.getApplication() inside install. It then runs once per test, alongside the other per-process state that this method already resets. Doing it in HostSetup beats doing it in each test class: every path, launcher or direct, gets a utilcode state that matches a device. A test should open a screen whose action finishes an activity through utilcode and check that it works without throwing.